When the shop search backend answers with a failure result and a desc message, the shop list screen gives the user no sign of what went wrong. The server's desc text, for example "Service busy", should be shown to the user as a toast. That way a failed search is visible and explained, not silently empty. Other mall screens such as product detail, cart and presale want the same behaviour.

ShopsJobTest today only checks the happy paths. Opening ShopListActivity with a keyword sends a POST to /search/api/v1/shop/search, and opening the shop page sends searchByShop and shop/info requests. Nothing checks what happens when the backend replies with a non-success result such as "001" and a desc. The shop list's error path probably ignores that desc, or swallows it, so the user never sees why the list is empty. I want a test that pins the contract down from the outside. It should stay the same as the sibling tests I'm adding for product detail, cart and presale, rather than poking at the response-handling internals.

The test stubs the search endpoint with result "001" and desc "Service busy". It opens ShopListActivity with EXTRA_KEY "tea" and settles. Then it asserts two things. Exactly one search request is sent, so there is no retry loop or duplicate call. The latest toast text is "Service busy", read through ShadowToast. The activity-side error handling probably needs a look so that it surfaces desc as a toast.